The match score is stored in a settings field whose name, along with its matching apply method, talks about "half lengths". Nothing about it has to do with half lengths: it holds the left and right sides' points, the HUD and disc-mode menu rows draw it, the score cheats set it, and the tournament takes its result from it. The name misleads anyone reading the menu, match or test code. The field and its method should be named for what they hold, everywhere they are used. Gameplay, menus and saved behaviour must stay exactly the same.

In MenuScreen the score cheats under case 8 (items 161 to 165) write into GameCore.settings.halfLengths, and items 161 to 163 then call applyHalfLengths. Items 161 to 163 set fixed pairs such as 14-7, 7-14 and 14-14. Items 164 and 165 add 7 to one side each time they are chosen. The disc-mode painting draws halfLengths[0] and halfLengths[1] as two-digit numbers in the top and bottom rows. In MatchState the field's own doc comment already calls it the scores of the left and right side, and applyHalfLengths has an empty body. So the only problem is the name, which no longer matches what the field does.

I'm renaming the field to scores and the method to applyScores. I'm not adding an alias or wrapper, because the field is public and used directly. Two names for one array would keep the confusion going. Renaming means every reference has to move together: the menu cases and paint code here, MatchState's declaration and doc comment, Match (start, event, finish, the HUD draw and its class comment), and the tests that read the array (MatchRulesTest, ChallengesTrophyTest, TournamentTest, CheatInterruptionMusicTest). A missed reference fails to compile, so the compiler catches omissions. A string search for "halfLengths" will probably still be needed to catch comments. GameCore.game also has its own scores array, which the tournament test reads per team. The two share a name but sit on different objects, so they don't clash, though readers should keep them apart.

No logic changes. The cheat values, the add-7 behaviour, the draw positions and the empty apply method all stay as they are. The existing tests already cover what matters: the 14-7 cheat leaves 14 and 7 in the array, the challenge scenario loads 20-14 at minute 40, and the tournament result equals the match score. After the rename they should pass unchanged apart from the field name.